The response models use an annotation from an `unnamed` package to map JSON keys onto fields. The deserializer the app relies on probably ignores it, so keys like "resultCount" or "updated_at" may not bind. The models should carry the mapping in a form that library honours.

SearchResultModelMp3 binds "resultCount" and "results" through `unnamed.JsonKey`. Its sibling models do the same for their snake_case and odd keys, such as FeedModel, S3Track, S3RadioStation and ArtworkModel with "150x150". That annotation is unclear in origin. A Gson-based parser only reads its own `SerializedName`. Where the JSON key differs from the field name, as with "results" into `listPodcastsMp3`, the field probably stays at its default, or null for lists. I switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. I don't rename fields, which would break getters and callers, and I don't register a custom naming policy, which cannot express keys like "150x150".

The remaining uses of `unnamed.JsonKey` elsewhere still need a look. The build also needs Gson on the classpath. A test should deserialize a sample search payload and check that resultCount and the MP3 list populate. Because resultCount is never checked against the list size, the test should compare each against the payload separately.